The bills job tests do not cover a postpaid mobile bill (job 1.10) or a pay-TV subscription (job 1.12), which are flows users actually pay through. In each flow the user opens the bills module, picks the item, chooses a product from the option list, enters a customer number, inquires, confirms on the payment screen and pays. Both flows should be tested end to end: the customer's name has to appear before payment, the bill total has to leave the member's balance, and the transaction has to be recorded against the right customer.

The test class already has helpers for this kind of job. openModule, menuLoaded, click and follow move between screens, pick selects an entry in an option fragment by tag, shown reads the visible text, back returns from the payment screen, and pump waits for the balance to change. The existing PDAM test chains these calls inline for one screen. The HP pascabayar and TV screens follow the same inquiry-then-payment pattern, with a product option list and an idpel field, so writing each test out in full would copy the same dozen steps twice.

I plan to write one private generic helper that takes the menu item label, the activity class, the option fragment tag, the product, the customer number, the expected name and the total. Each test is then a single call. One edge case is that some screens open the option list on their own and others only open it after input_product_code is tapped. So I check findFragmentByTag after a short pump and tap only when the fragment is missing, so the dialog is never opened twice. The screen has to be cast to FragmentActivity to reach the fragment manager. The inquiry can be slow, so the payment screen is followed with a longer wait.

Each test starts from a balance of 2,000,000 and asserts that the balance afterwards is exactly 2,000,000 minus the bill total (150,000 and 201,500). It also checks that the inquired name, DEDI HARTONO or MAYA SARI, appears on the payment screen before paying, and that the newest trxOf entry carries the customer number. Whether the fake server knows these products and customers still needs a look.